The ad-code model classes in app.content2, AdsCodes among them, depend on helper types whose names say nothing: a field annotation `b_2` from `ob` and an equality helper `s_2.a` from `id`. A reader cannot tell from the code that the annotation maps a field to a JSON key or that `s_2.a` is a null-safe equality check. The classes should use the standard Gson and Kotlin runtime APIs by their real names, so the JSON mapping and equality logic can be read directly. Keys and behaviour must stay the same.

Today AdsCodes holds seven string fields: bannerId, bannerId2, interstitialId, interstitialId2, nativeId, nativeId2 and pub. Each carries `@b_2("…")` with its JSON key. `equals` compares every field through `s_2.a`. The class doc already says the annotation gives the JSON key, so `b_2` plays the role of Gson's `@SerializedName`. The way `s_2.a` is used here, and how `s_2.h`, `s_2.d` and `s_2.g` are used elsewhere, strongly suggest these are Kotlin's `Intrinsics` helpers (`areEqual`, `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`). I'm writing `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` directly, with no local wrappers, because the project can already reach both libraries.

Every key string stays exactly as it is: "banner", "banner2", "interstitial", "interstitial2", "native", "native2", "pub". Gson picks the key from the annotation, so a typo would quietly leave a field null. AdsManager then treats a null id as disabled, so the effect would be silent.

This is not a one-file job. AdsCodesResponse ("response", "status"), ContentCategories and ContentCategory get the same import swap. AdsManager has to take `AdsCodes` in place of `AdConfig`, and its getter calls need checking against the getters AdsCodes actually declares. Other callers of `s_2` in this package and nearby packages probably need the same treatment.

A test should parse a sample JSON object into AdsCodesResponse with Gson and assert that each of the seven ids lands in the right field. It should also confirm that `equals` still treats two instances with identical fields, including nulls, as equal, and treats instances that differ in any one field as unequal.